ParagraphInfo's hashCode and toString reach into ComposeNodeInserter for small helper routines that have nothing to do with node insertion. This makes the value class hard to read and couples it to an unrelated class. Both methods should stand alone, with identical results.

Right now hashCode delegates the combination of startIndex and the intrinsics hash to ComposeNodeInserter.combineHash, then adds Integer.hashCode(endIndex). toString builds most of the string itself but hands off the last append of endIndex and the closing ')' to ComposeNodeInserter.appendEndAndClose. Those helper names say nothing about what they compute, and a value type shouldn't depend on a node-insertion class. The same kind of cleanup applies to VerticalBias.toString, which goes through CommonHelpers.finishWithFloat. Other call sites probably need the same treatment. I'll write both methods inline: hashCode as (intrinsics.hashCode() * 31 + Integer.hashCode(startIndex)) * 31 + Integer.hashCode(endIndex), and toString as one StringBuilder chain ending in toString().

The risk is getting the arithmetic wrong. I read combineHash(startIndex, intrinsics.hashCode() * 31, 31) as adding the start hash to the scaled intrinsics hash and then multiplying by 31. I should confirm that against the helper's body before relying on it. The ParagraphIntrinsics import is not needed for this, because the inlined methods never name the type directly. Tests should check that equal infos hash equally, that the hash matches a known value for fixed inputs, and that toString gives exactly "ParagraphIntrinsicInfo(intrinsics=…, startIndex=…, endIndex=…)".